When I press Load or choose Import from the menu and then cancel the file dialog, or confirm it with an empty name, the dictionary I was working on is wiped. The list is emptied before I have picked anything. The current dictionary should stay exactly as it was unless I actually choose a file to load or import. Only then should the old entries be replaced.

Right now both _loadbtn_click and _importmenuitem_click call _clearlists as their very first statement, before the file dialog is even shown. Whatever the dialog returns, the in-memory list is already gone. So a Cancel (neutral response) or a positive answer with an empty chosen name leaves the user with an empty dictionary, though nothing new was read. The fix is to move the _clearlists call after the point of no return. In load, that is inside the block that checks for a POSITIVE result and a non-empty getChosenName, right before _readdict. In import, it is after the chosen name has been checked and given its ".dct" suffix, next to the existing _mainlist.Clear and setVisible(False). I move the call rather than saving and restoring the list on cancel, because the list should never be touched when the user backs out.

A second piece touches the read routine in the other file. Its .spc pass indexes _kvslist from zero. That was only right because the list was always cleared first. I make it offset by the list size taken before reading, so line j of the .spc file lands on the j-th entry that this load adds. Tests should pin down several things. Cancel on Load and an empty name on Import leave all eight sample entries and the four shown rows untouched. A normal load still shows the sorted dictionary and writes its folder to miledi.ini. An append keeps each dictionary's own specs.